When order sending is switched off in the service settings, tapping "send order" on the send-data screen can leave the progress dialog up and never show a result. This happens when a send run posts nothing, fails partway, or gets an empty or unreadable reply. A manual send should always end with the progress dialog replaced by the send's result, so the user knows what happened.

In SendOrderService, the only path to the finish listener is the post callback. The start method marks each card as sending, builds the json and calls onPost. If no order is posted, or an exception lands in the catch that only logs "SendOrder-error1", nothing tells the listener, and the screen's progress dialog stays up. The callback is fragile too: it parses the response with Gson and calls getCODE() straight away, so an empty or unreadable body probably leaves it null and throws before the order is put back for resend or the run ends. I'll track whether a post actually went out, setting the flag just before each onPost. After the try/catch, if nothing went out, I notify the listener at once. In the catch I reset the flag so that an order which failed mid-loop still ends the run right away, rather than waiting on a reply to some earlier post. In the callback I guard the parse and treat a null reply like any code other than 1, so the order goes back for resend. I also need to update the comment about cards stuck in sending.

The test seeds a topping-up order from S002, sets SEND_ORDER to inactive and places the order. It then stubs the screen's handlerGuard so its once-a-second check posts nothing into later tests, and taps sendOrder. It should pin down that the latest dialog becomes a MaterialDialog and that the server gets exactly one /api/v1/sendOrder request.